After a client visit is registered, the visit menu is supposed to suggest the next client on today's route and keep its route controls visible. When the salesperson has several routes, it often suggests nothing, or draws on the wrong route, because the route chosen for today is not the one the menu ends up reading. The order-printing menu has the same problem. Both menus should read the route that the day's route selection actually names, whatever position it holds in the list. Otherwise salespeople lose the "next visit" guidance as soon as they have more than a few routes.

The post-visit menu (MenuImpresionRegistroVisita) and the order menu (MenuImpresionPedidoActivity) both work out which route applies today and then load that route's markers to find the next client. In the order menu, the result of that choice, posRutaAUsar, is passed straight to rutaMovilList.get(...). The route's markers, its name and its mobile id are all read from whatever sits at that index. The visit menu probably does the same and needs checking.

The cause is a mismatch in meaning. getRutaAUsar returns the route's server id, not its position in rutaMovilList. With a single route whose server id is 0 this would go unnoticed. With real ids, the menu either reads an unrelated route or indexes past the end of the list. In the first case the wrong route's markers are counted, so TotalRuta, nombreRuta and idRuta describe a different route and the "next visit" label is empty or wrong. In the second case an exception is thrown.

The fix is to resolve the id to the route it names, through the route DAO (findByServerId), and to take the markers, name and mobile id from that object. I considered searching rutaMovilList for the matching id, or changing getRutaAUsar to return an index. The first duplicates a lookup the DAO should own. The second alters a value other callers may already treat as an id. Keeping the value an id and resolving it once means the marker query on id_ruta and the label both come from the same route. I am leaving a comment at the call site saying posRutaAUsar is a server id, because the name suggests a position and invites this mistake again.

On edge cases: if getRutaAUsar returns an id with no local route, findByServerId probably returns null, and dereferencing it would fail. I need to check whether getRutaAUsar can return a value when no route matches before relying on the current unguarded call. A route with no markers should behave as before, because the existing check for an empty rutaMarcadorMovilList is left as it is. The same correction has to be made in the visit menu, and possibly in other screens that call getRutaAUsar, which still need a look.

For the test, I want data where index and id clearly disagree. I insert five routes with server ids 3, 901, 902, 903 and 904. Each is active for every day of the week, so today always qualifies. Only route 3 gets a marker, for client 4311, "Abarrotes en Ruta". Route 3 is the first one inserted, so the buggy code would probably read the fourth listed route, 903, which has no clients. I then register a visit for a different client, 4301, with a current timestamp and idOpcion 2. I open MenuImpresionRegistroVisita with that visit's id under the "registro_visita" extra.

The test pins two things. First, lblClienteSiguiente reads exactly "Tu próxima visita es: Abarrotes en Ruta", which proves the markers came from route 3. Second, lyControles is VISIBLE, so resolving the route does not hide the menu's controls. I add the View import for that visibility check, plus imports for the route and marker DAOs and DTOs used to seed the data.